The action-enablement tests cover only the three timed-automaton generators (latency, input throughput, reliability). The action that generates a Puppet offer has no check that it responds correctly to what is selected in the tree, so a regression in when it is enabled could slip through unnoticed.

ActionsTest builds a JMITreeViewer rooted at the model and keeps two arrays of elements. `clauses` holds a fixed-latency failure mode, an input-throughput clause and a reliability clause. `others` holds the model, the services element, a failure-mode definition, an informal failure mode and a duration. The test selects each element with Gui.select and checks the whole `actions` array against it. That array holds only GenerateTALatencyAction, GenerateTAInputThroughputAction and GenerateTAReliabilityAction, so the Puppet action is never checked.

I'll add the Puppet action to `actions`. I'll also add `es` itself to `clauses`, since the services element is probably what that action works on. Because every action is checked against every selection, the three existing generators are now also exercised with `es` selected. I need to confirm their expectations still hold for that element. `others` already contains `model.getServices().getEs()`, so I also need to check how it relates to `es`. If they are the same object, one selection would be expected to behave both ways. The wizard side gets its own test: the file it saves must hold an empty offer document.